ComboPresenter.computeFlag returns a bare 1 or 0, which callers and readers have to map to tab layout behavior themselves. It should return the actual tab mode, fixed when the group names are short enough and scrollable otherwise, so the intent is explicit and can't drift.

Today computeFlag starts with allowLargeRows true and clears it when the groups are too many or their names too long. It returns 1 or 0 from that. The doc comment spells out the rule: at most 5 groups and at most 50 characters in total, with null names counting as 0. The number is probably passed to a TabLayout's mode somewhere, so 1 and 0 only work because they happen to match TabLayout.MODE_FIXED and MODE_SCROLLABLE. Nothing in this method states that link.

I'd return the TabLayout constants directly rather than add a separate enum or rename the method. That keeps the signature as int, so callers shouldn't need edits. Still, I should check any caller that compares the result against a literal 1 or 0. It means importing the support design TabLayout, and rewriting the doc comment in terms of the modes. The thresholds and null handling stay the same. A test should pin down that exactly 5 groups totalling 50 characters gives MODE_FIXED. It should also cover three 20-character names giving MODE_SCROLLABLE, and null names being ignored.